The home screen code calls the Firebase database and the FirebaseUI adapter through short, meaningless method names like b(), a() and H(). It should use the real public API names so it is readable and can be maintained. The category, search and recipe screens need the same fix.

Right now setupAdapter in HomeFragment builds its reference with getInstance().b().a("home"). The adapter overrides a method named a() to hide loadingView. A comment says stopListening happens in H(). None of these names tells a reader anything. The override's intent is also unclear: it is supposed to hook the adapter's data-changed callback, so the spinner hides even when the node is empty. I'll use getReference().child("home"), rename the override to onDataChanged() with super.onDataChanged(), and point the comment at onDestroyView().

CategoryFragment, SingleCategoriesListActivity, SearchActivity and ShowRecipeActivity get the same treatment. There, a()/b() become getReference, child, addValueEventListener and addListenerForSingleValueEvent. I'll check the teardown code elsewhere probably uses the matching name. A test should confirm the spinner hides after data arrives, including for an empty "home" node.